The client ignores the client type its caller passes in and always uses 1. When the connection fails, is suspended, or no service is available, its handler thread is never stopped, so each failed request leaves a thread behind. When the service call throws, nothing reaches the waiting caller, which then blocks until it gives up. Every outcome should end promptly and clean up.

The constructor sets clientType to the constant 1 rather than the argument, so every request goes out with the same type whatever the caller asked for. The fix is to assign the parameter. In the two callbacks just above g, the code tries to hand something to the waiter and swallows InterruptedException, but never quits handlerThread. In g, an early return when getService() is null also skips the quit. In practice the handler thread is stopped only by the finally block after a real call. The same gaps exist in BackgroundClient, so I am fixing both together.

I quit handlerThread at each of these exits rather than changing the teardown in the finally block, which already covers the normal path. In the catch branch of g, reportTiming logs code 2010, but nothing enters responses, so the waiter sits until its timeout. I use offer with emptyResponse() there, because offer does not block or throw InterruptedException the way put does. Tests should check that the given clientType reaches the request, that handlerThread stops after a connection failure, a suspension, or a null service, and that a throwing service call returns an empty response straight away.